The category screen, and the adapters and fragments around it, call the skeleton-loading library, the image loader and the support fragment transaction through single-letter classes and methods such as `d.a(...)`, `f`, `d_2.a().a(...)`, `ft.b(...)` and `ft.c()`. These do not match the libraries' public APIs, so the code is hard to read and maintain, and it probably does not build against the real dependencies. I want these calls written against the libraries' documented API, with the same behaviour on screen: shimmer placeholders, banner and icon images, and the detail pane opening on the back stack.

Right now `SortFrag` imports `com.a.a.d`, `com.a.a.f` and `com.b.a.b.d_2` and chains calls like `.a(adapter).d(layout).a(8).c(color).b(1500).a(true).a()`. It is unclear what each letter means without reading the library source. From the argument types and the order I can map them: `d.a(view)` binds a recycler, `.a(adapter)` sets the real adapter, `.d(layout)` is the placeholder row, `.a(int)` is the count, `.c(color)` the shimmer colour, `.b(1500)` the duration, `.a(true)` turns shimmer on, and the final `.a()` shows it and returns the screen handle of type `f`. On that handle, `b()` hides and `a()` shows. `d_2.a().a(url, view)` is the image loader singleton displaying into a view. `ft.b(...)` with a container id, fragment and tag is a replace, and `ft.c()` is the commit.

The fix is to write each of these as the named API of the libraries the project already uses: `Skeleton.bind(...)` with `adapter`, `load`, `count`, `color`, `duration` and `shimmer`, ending in `show()` and returning a `SkeletonScreen`. On that screen, `hide()` and `show()` replace `b()` and `a()`. For images I use `ImageLoader.getInstance().displayImage(...)`, and for the transaction `replace` and `commit`. I keep every argument as it is, so the side recycler still shows 8 rows of `shimmer_row_category_icon` with `gray_8` at 1500 with shimmer. The main recycler keeps 5 rows of `shimmer_row_category_detail` with `gray_3`, and I set no duration or shimmer flag there because none is set today. I won't add a wrapper of my own around the skeleton or image calls. The call sites are short, and a project-specific layer would only add another name to learn.

`getBindingVariables()` returns the literal `44`. This has to be the data-binding id of the fragment's view-model variable, and it probably no longer matches what the generated binding class assigns, so I set it to `40`. I still need to check the generated id table to confirm 40 is the id of the variable `SortFragBinding` expects. Otherwise the view model quietly never gets bound.

The same cleanup touches other files. `CategoryActionAdapter`, `CarouselAdapter`, `StoresAdapter` and `CustomBindingAdapter` use `d_2` for images. In `CustomBindingAdapter`, the faded-image options builder (`c_2.a_2`, `d.EXACTLY`, `new b(400)`) becomes `DisplayImageOptions.Builder` with placeholder for empty URI and on failure, memory and disk caching, EXIF handling, RGB_565, `ImageScaleType.EXACTLY` and a 400 ms `FadeInBitmapDisplayer`. `ProvidersFrag` has the same skeleton pattern. The binding classes used by two adapters also need to point at the generated names for their row layouts, `RowCircleCategoryBinding` and `CarouselPagerImageBinding`. There are probably more call sites elsewhere, so I'll search the project for the single-letter imports before I call this done.

I'm not changing behaviour in this pass. Every lifecycle call and argument maps one to one. The order stays the same too: the detail skeleton still shows when `callDetailCategoryApi` queues the request, and `skeletonScreenDetail.hide()` still runs in the same place in `onResponse`. The `FragmentTransaction` still sets custom animations, adds to the back stack under "sortDetail" and then commits.

The main check is that the project compiles against the real library artifacts. After that, an instrumented test on `SortFrag` should show that both recyclers display shimmer rows first and that the side skeleton goes away once categories load. It should also show that a successful detail response hides the detail skeleton. Clicking a category should load its banner into `catImage`. Opening a detail should put `SortDetailFrag` into `catMainFrame` with a "sortDetail" back-stack entry that back navigation pops. A small check that the view model is actually bound would catch a wrong binding id.